Live observation on an allowing site currently gets only as far as the start of the screen video's call signalling. The operator never actually receives a video of the app window, and the visitor cannot pause or resume that video. What's wanted is for the full call to run, so the operator receives the window video. The SDK should report the live observation video state ("ongoing" or "paused", with the paused targets), and pausing and resuming through Glia.getLiveObservation() should signal the operator. Without this, live observation is not usable from end to end.

Right now the test for an allowing site stops once the SDK sends "visitor-screen-video:medra-ready" after the operator confirms. It also checks that the capabilities response says canSendVideoOfAppWindow is true. Nothing proves that a video offer is made, that the operator side sees the window video, or that pause and resume do anything on the wire. The SDK side probably ends after the ready handshake. It still needs to carry the call through an offer with a video track, report "liveobservation-video-state", and react to pause() and resume() on the live observation object.

Most of the work is in the SDK's screen video call handling, which needs to be extended there. The test has to describe the outcome precisely. The SDK should send "visitor-screen-video:offer-add-description" whose message sdp contains "m=video". Once the call runs, "liveobservation-video-state" should report "ongoing". Calling Glia.getLiveObservation().pause() should send "visitor-screen-video:video-paused" and a state of "paused" with targets exactly ["cobrowse"]. Calling resume() should send "video-resumed" and bring the state back to "ongoing".

Several events repeat, the state event above all, so the test needs the latest payload for a named event rather than the first match. I'll add a small last(se, event) helper that looks up channelEvents while holding the server.state lock. The ready check and the capabilities lookup will move onto it too, which keeps them consistent. The old ready check used firstOrNull, but only one ready is expected, so last works the same. For the paused and resumed states I wait on a takeIf filter of the latest state. That avoids a race where an earlier "ongoing" is still the last one sent when the assertion runs. Comparing targets through toString pins the exact JSON array, and assertTrue needs importing for the sdp check.

One edge case is that the capabilities exchange may happen before or after the call starts. The windowVideoCapability loop already handles that by asking again until an answer arrives. Another is that pause or resume might be called before the call is ongoing. So the test waits for "ongoing" before it calls pause().